Event posting in this activity and across the app goes through an unclear import, `l.a.a.c`, called as `c.c().k(...)`. That is unreadable and tied to an odd package name. Posts should go through the normal greenrobot EventBus API, so readers can tell what is happening and the code builds against the real library.

When an approved drug is picked, DrugSearchResultActivity posts a Payload with code 26, the item, and a search-type string. It does this through `c.c().k(...)` from `l.a.a.c`. After that it finishes activities until ScanDrugActivity. The call is plainly the default event bus posting an event, but the names hide that. The same pattern sits in many other screens and view models. Some refer to the class as `c`, some as `EventBus`, and some spell out `l.a.a.c` inline.

I switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. That keeps the event code and payload contents exactly as they are. I do this everywhere in one pass rather than wrapping it in a helper, because the direct call is already clear.

The order of post and finish stays the same. Subscribers probably still listen for code 26, but I need to check that their registrations also use the greenrobot bus. A test should confirm that ScanDrugActivity still receives the Payload with the item and the correct type.